The photo screen of the sacrifice feature, and its sibling screens, no longer builds now that the app is on Glide 4. The background loading there is still written against the older Glide request API and its old target-callback signature. I want the screen to compile against Glide 4 and to behave as before. It should load the main screen's background image URL as a bitmap with full disk caching. It should show the spring background drawable until that bitmap arrives. It should do the same reload when a background-update event comes in. Without this the build is blocked.

Today SacrificePhotoAct loads SacrificeMainAct.bgImageUrl in two places: once during setup and again in handBgUpdateEvent when event.updated is true. Both places call load() first and asBitmap() second, then set DiskCacheStrategy.ALL, then make a call named a(...) with R.drawable.srcrifice_main_spring_bg. That name is unclear, but the comment says the spring drawable shows until the bitmap arrives, so it is the placeholder. The SimpleTarget then overrides onResourceReady with a GlideAnimation parameter and sets a BitmapDrawable as the background of backgroundLayout. Under Glide 4, GlideAnimation no longer exists, and the resource type has to be chosen before load(). So neither chain compiles.

My fix keeps the same shape but follows Glide 4 ordering. Each chain becomes with(this).asBitmap().load(url), then diskCacheStrategy(ALL), then an explicit placeholder(...) for the spring drawable, then into the same SimpleTarget. The import and the onResourceReady parameter change from GlideAnimation to Transition. I keep SimpleTarget and not a CustomTarget, and I leave the BitmapDrawable and setBackgroundDrawable handling alone. That keeps this a pure API migration with no change in behaviour. DiskCacheStrategy.ALL still exists in Glide 4, so the caching choice carries over as it is. I also keep both load sites identical, so the update event reproduces the initial load exactly.

The same migration is needed in the other sacrifice screens: SacrificeMainRemindAct, SacrificeSeTupMusicAct and SacrificeRecordAct. In SacrificeSeTupMusicAct, the animated music icon uses DiskCacheStrategy.SOURCE, which has to become DATA, with asGif() set before load(). In SacrificeRecordAct, the avatar loads construct CropCircleTransformation with a context, and under the Glide 4 transformation library that constructor probably takes no argument. A manual check should confirm three things. The spring drawable appears first and is then replaced by the bitmap. The background refreshes after an update event. Nothing changes when event.updated is false.